The motion-data request handler on the server does its scoreboard work (reading the MotionX, MotionY and MotionZ scores and creating a missing objective) and sends its reply while still on the networking thread. That work should run on the main server thread, so it cannot race with game logic.

Right now the receiver registered for motioner:request_motion_data runs its whole body inside the network callback. That includes looking up the requesting player's MotionX, MotionY and MotionZ scores, creating the objective when the lookup throws, and building and sending the send_motion_data reply. Scoreboard state is probably not meant to be touched off the server thread, so a request can race with normal ticking. My fix is to wrap the entire body in server.execute(...). I don't need to copy anything out of buf first, because the handler reads nothing from it. The reply goes out from the scheduled task through player.field_13987 as before.

The client receivers have the same problem, so they change too. For them, every value has to be read from buf inside the callback, since the buffer is probably released once the callback returns. Only the field assignments and the command calls move into client.execute. A test should check two things. The first is that a request when the objective is missing still creates it and returns three doubles, each a score divided by 10000.0. The second is that the client's motionX, motionY and motionZ update correctly.